AccountActivity still depends on the project's own thin wrappers for window flags, bar colours, inset listeners and the action bar. It also reads the service address, the session key and the shared progress dialog from StaticDatas fields with opaque names (m0, n0, a). Other screens, the relay dialog and the request tests now use the shared base activity under `activity` and readable StaticDatas names. This screen should do the same, so it builds with the rest of the app. Its behaviour must not change: edge-to-edge layout, bar colours, inset handling, the account list loading with the session key, and dismissing the progress dialog on stop.

Today `loadAccounts` builds the request address as `StaticDatas.m0 + "Accounts"` and the query as `"sdKey=" + StaticDatas.n0`. It hands these to an `AccountsGetRequestTask` as GET params. When the parsed list comes back, the activity posts an `AccountsUpdateRunnable(this, list, 15, false)` to the UI thread. `onCreate` works through our own helpers. On R and later it calls `WindowHelper.setDecorFitsSystemWindows`. It colours the status and navigation bars through `ColorResolver` and attaches a `WindowInsetsListener(this, 7)` through `ViewInsetsHelper`. It then hides a `SupportActionBar`. `onStop` dismisses `StaticDatas.a` if it is set. The class extends `base.LogoutCallback`.

The rest of the code is moving away from these names. `PrivacyNoticeActivity` now extends `activity.LogoutCallback` and attaches a no-argument `WindowInsetsListener` through `ViewCompat.setOnApplyWindowInsetsListener`. `RelaysTemporaryDialog` builds its address from `StaticDatas.baseUrl`. The new request tests host tasks in a subclass of `activity.LogoutCallback` and set `StaticDatas.sdKey`. AccountActivity is one of the hosts those tests describe. If it keeps `base.LogoutCallback` and the old field names, it probably no longer compiles against the shared base class and StaticDatas. I also don't want two names for the same session key around.

I could keep the wrappers and only fix the field names. The wrappers add nothing over AndroidX, though, and the other callers are leaving them. So I go straight to `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`, `ContextCompat.getColor`, `ViewCompat.setOnApplyWindowInsetsListener` and the AppCompat `ActionBar`. Passing `false` explicitly matters, because the content relies on the inset listener for its padding. I keep the `SDK_INT >= R` guard and the API 26 light-navigation-bar check as they are. The list-refresh runnable switches to `runnables.UiRunnable` with the same `(this, list, 15, false)` arguments. I still need to confirm that it does the same refresh as `AccountsUpdateRunnable`, and what the 15 and false mean to it.

The inset listener loses its `(activity, 7)` arguments. I need to check that the no-argument `WindowInsetsListener` pads the root view the way this screen needs. The meaning of the old 7 is unclear, so I will look at the result on a device with gesture navigation rather than assume it was cosmetic. I also need to confirm that `activity.LogoutCallback` gives the same logout behaviour and `getSupportActionBar()` as the old base. The null check before `hide()` stays.

For the session path, an empty `sdKey` is the main edge case. Judging from the new session test, `RequestTask` sends nothing and handles nothing without a key. So `loadAccounts` can keep building the request unconditionally and leave the gate to the task. The fallback to `savedAccounts` when the parse yields nothing stays as it is. `onStop` keeps its null check on the progress dialog, now read as `StaticDatas.progressDialog`. Any other screen that still reads `m0`, `n0` or `a` has to move in step, or the old and new fields will disagree about the session.

A test should check that AccountActivity's request reaches `baseUrl + "Accounts"` with `sdKey=` set to the current session key as a GET. It should check that nothing is sent when the key is empty. It should also check that stopping the activity dismisses a set progress dialog and tolerates a null one. A Robolectric build of the activity should then confirm that the action bar is hidden and the bar colours match the `appBarColor` and `toolBarColor` resources.